Deep links to a bid that carry extra query parameters after bid_id, like "?bid_id=42&a=1", do nothing when opened. The app silently skips loading the bid. Such links should open the bid, since other parameters are commonly appended to shared links.

Right now HomeActivity finds the last "bid_id=" in the deep link and takes the whole substring after its 7 characters, trimmed, as the id. That works for a link ending in "bid_id=42", but any trailing parameter like "&a=1" ends up in the string. Long.parseLong then throws, and the catch below skips the request with no message. The user just sees nothing happen.

I'll cut the remainder at the first '&' if there is one and otherwise keep it whole, then trim as before. Parsing the link properly as a URI query would be cleaner, but this keeps the existing lastIndexOf flow and the same fallback behaviour, and it only changes what counts as the end of the value. A fragment such as "#x" would still break parsing. So would an empty value like "bid_id=&a=1", which gives an empty string, and that still fails quietly through the same catch. I'll update the comment to describe the new rule. A test should check that ".../x?bid_id=42&a=1" and ".../x?bid_id=42" both give 42, and that a non-numeric id is still skipped.